The refine screen builds filter labels through its own name-lookup helper, so its filter names can drift from those shown elsewhere in the catalog. Labels on this screen should use the same shared localized filter-name source as the catalog's filter presentation code, giving consistent names everywhere.

Today `buildLabel` in RefineFragment takes `filter.filterName()` and passes it with the context through `FilterLabels.resolve`. In Latam countries it then returns `filter.filterLabelName()` instead, if that is non-empty. The catalog's refine presentation layer has a formatter, `ItemFilterFormatter`, in the refine presentation formatter package, with `getLocalizedFilterName(Context, String)`. Keeping a separate resolver on this screen means two sources for the same names. I will make the formatter the one source and leave the lookup order alone.

The change is small. I swap the import and the single call, and I update the Javadoc that names the resolver. The Latam rule stays as it is, and so does the null-or-empty check on `filterLabelName`. Whether `FilterLabels` has other callers, and whether it can be deleted, still needs a look. A test should check that for non-Latam countries the label equals the formatter's output for a known filter name. It should also check that Latam countries still prefer a non-empty `filterLabelName`, and that they fall back to the formatted name when `filterLabelName` is empty.